The click listener that opens the text editor for a sticker reads `editorCallback.weldaNia` twice into two locals and uses them interchangeably. The duplicate alias makes the flow harder to follow. The listener should use one reference to the editor activity, with behaviour left exactly as it is.

In `EditTextClickListener.onClick`, the code casts `textStickerListener` to `EditorCallback`. It then loads `editorCallback.weldaNia` into both `weldaNia` and `weldaNia2`. The first sets `pendingTextAdd` and `selectedText`. The second builds the `Intent` for `TextActivity` and calls `textLauncher.launch`. Both read the same field back to back with no assignment in between, so they hold the same object and the second local is noise. I am keeping `weldaNia` and pointing the intent constructor and the launcher call at it. The bundle keys, the `PackListAdapter.selectedIndex` update and the ClassCastException catch stay as they are.

The same cleanup fits the companion classes. The color-picker callbacks, the activity result handler and the action click listener each hold an unused local, such as `TextActivity.fontItems`, `ExitAdAppsActivity.ZERO`, `MainActivity.sFirstLaunch` or `SaveActivity.requestCode`. I am removing those locals along with the imports that then go unused. Nothing should change for the user, so a check only needs to confirm that tapping edit still opens `TextActivity` with the same extras and that the result still updates the selected sticker.